The ADM registrar tests are unreliable now that the app starts its own messaging registration from the manifest's init provider when the test application comes up. That background registration can still be running, or holding its broadcast receiver, while a test checks that no receivers are registered. The tests then fail or pass depending on timing. The tests should wait until the app's startup registration has finished before they begin. They should also check only for the receiver that the registrar itself registers. They need to pass reliably, and not depend on thread timing.

Right now getTokenRegistersOnceThenReusesTheId and the time-out test finish by asserting that the application's registered receivers list is empty. That used to hold because only ADMRegistrar registered anything. Now the manifest's init provider starts a registration when the app starts, on a thread named "A3L registration", and that registration registers its own receiver. So the empty-list check can see the startup receiver, or another unrelated one, and the result depends on where that thread happens to be.

I need two things. First, each test should begin only after the startup registration has finished, so its receiver is already gone. I'll add a helper in TestSupport that looks for threads with that name. For each live one it idles the main looper in a loop and joins with a short timeout until the thread dies. The looper has to keep running because the registration probably posts work to the main thread, and a plain join could deadlock. A @Before method calls the helper. Second, the assertions should ask whether any registered receiver is an EventReceiver, not whether the list is empty. Then a receiver some other component registers cannot break them, and the check still covers the registrar's own cleanup.

The edge case is when no such thread exists. The helper then returns at once, and that is fine. Other test classes that assert on receivers probably need the same wait, so they still need a look. The tests should still show that the second getToken call reuses ADM's id and registers no EventReceiver. They should also show that after a time-out and an idle main looper, no EventReceiver is left.